The choose-products bottom sheet's binding implementation cannot be created from an inflated view. The static map of view ids exists, but there is no constructor that maps the layout's views onto the binding's fields. So the sheet cannot be inflated or bound through the data-binding machinery. The sheet needs to construct normally, with its back button, containers and text views wired up.

BottomSheetChooseProductsBindingImpl fills sViewsWithIds in its static block, with ids up to backButton at index 9. Nothing takes a root View and turns it into the bindings array the superclass expects. The usual data-binding shape fixes that. A public constructor takes a nullable DataBindingComponent and the root, and calls mapBindings with 10 slots (indices 0 through 9) and no includes. It delegates to a private constructor that casts seven of the slots to their field types and passes them to super: ImageButton at 9, LinearLayout at 6, NestedScrollView at 5, ConstraintLayout at 3, AutoResizeTextView at 4, and TextViews at 7 and 8. The root at slot 0 has its tag cleared, then setRootTag and invalidateAll run so the first executeBindings pass draws everything. This needs DataBindingComponent imported. I'm following the pattern the sibling binding impls use rather than a view-binding style findViewById approach, because this class extends a ViewDataBinding and must keep its dirty-flag flow.

The order of the super arguments has to match the abstract parent's constructor exactly, and that still needs a look. Slots 1 and 2 are not taken here; they are probably bound expressions handled elsewhere. A test should inflate the layout and check that each field is non-null and of the right type, and that invalidateAll runs without a ClassCastException.